A handful of spots in the item-delete listener hold a value in a local variable that is read only once on the very next line: the blacklist loading in the constructor, the readable item-name fallback, and the word-capitalizing helper. Maintainers want these tidied so the code reads more directly, with behaviour left exactly the same.

The constructor copies the configured "blacklisted-items" string list into a local variable just to loop over it. Inside the loop it parses each entry with Material.valueOf on the upper-cased string into a local before adding it to blacklistedMaterials. The name fallback builds a lower-cased, space-separated type name and then passes that local to capitalizeWords. capitalizeWords splits its input into an array before iterating. Each of these locals is used once, so I can inline them without changing the order of evaluation.

The main thing to keep is the exception handling. Material.valueOf has to stay inside the try, so an invalid name still throws IllegalArgumentException there and is skipped as before. Empty pieces from repeated spaces are still skipped by the length check. The toggle check in the plugin class gets the same inlining. A test should confirm that valid names load, invalid names are ignored, and a name like GOLDEN_APPLE still comes out as "Golden Apple".